The Napster API client in the app treats HTTP error responses as successes. When a GET returns a 4xx or 5xx whose body still parses as a request result, that body is cached and handed to the caller as good data. When a POST, PUT or DELETE fails with any non-empty body, such as an error message, the caller's success callback fires. Failed requests should go down the error path, and error bodies should never be cached, so the UI does not show stale or bogus data as if it were real.

Right now the GET handler reads the HttpResult, sets errorCode and the string result, and parses it into a NapsterRequestResult. If parsing succeeds, it builds a CacheEntry with the raw body and delivers it, whatever the status code. The comment even says so. The post, put and delete handlers use the test `it.code in 200..299 || res.isNotEmpty()`. So a 401 or 500 carrying a JSON error payload reaches onSuccess. Napster's error responses are probably JSON, which means they parse and count as success in both places. The GET case is worse, because the bad response is also cached and gets served again later.

The fix is to require a 2xx status in every path. For GET the condition becomes `response.code in 200..299 && entity != null`, so a 2xx body that doesn't parse still fails as before. For the writes I drop the non-empty-body clause completely. I thought about keeping a body check, for example treating a 2xx with an empty body as suspicious, but empty 204-style responses are normal for DELETE and PUT, so the status code alone decides. Non-HttpResult responses already fall through to the error path, and that part stays the same. Every updated comment needs to state the new rule so it doesn't contradict the code.

Edge cases are 3xx codes, which now count as errors, and a 2xx GET body that fails to parse, which is still an error. The callers' onError handling probably needs a look too: screens that used to get error payloads through onSuccess may have relied on that. Tests should cover these cases. A 404 with a parseable JSON body must not be cached and must trigger the error callback. A 500 with a non-empty body on post, put or delete must call onError. A 204 with an empty body must still call onSuccess.